The statistics counters in ScoreData are named launches and kills. In this game they actually count games played and cars passed, so the names mislead anyone reading the save, statistics or scoring code. Rename them to match what they count, without changing behaviour or the save file layout.

ScoreData's own doc comment already says the statistics are cars passed, games played and total time. The fields are still called launches and kills, though. kills is incremented in Lane each time a car gets through, and it unlocks achievement 3 at 100. launches is incremented in ScoreScreen once per finished game, and at 30 the stage is reset. SaveData writes and reads both as plain ints between the top scores and achievements. I am renaming them to gamesPlayed and carsPassed. A rename is a better fix than adding comments, because the misleading names show up at every use site.

The save format depends only on the order of writeInt and readInt calls, not on field names. So I keep that order exactly as it is, and existing save files will still load. Every reference has to move with the rename: reset(), StatisticsPanel, Lane, ScoreScreen and the tests. The existing round-trip and counting tests should pass unchanged apart from the names.